The physical drive helper class has built up dead code, and a few shared utilities have too. There are unused imports, fields that are never read, locals that are computed and then thrown away, assignments that are immediately overwritten, and roundabout returns and boolean expressions. This clutter produces compiler and IDE warnings and makes the drive-handling logic harder to read and review. The goal is to tidy these spots so the code says only what it does. Drive icons, hot-spare detection, encryption reporting, menu building and enclosure location must all behave exactly as they do now.

The helper holds several members that nothing uses: `tempOPD`, `adapterProperties` and `sasAdapter`. `adapterProperties` is the only reason `MR_CTRL_PROP` is imported. Before I drop these fields I need to search the whole project for any access to them, including reflection or subclass use. They are private, so a subclass cannot see them and the compiler will catch any direct use in this class. Once `adapterProperties` is gone, the `MR_CTRL_PROP` import goes with it.

Some locals are pure noise. In `isOperationAllowed`, `title` starts as null and is assigned later, so I can declare it where it gets its value. `getenclLocation` does the same with `ind`. `isEncrypted` declares a flag, overwrites it, and returns it, so it can just return the getter result. The two `getIcon` branches build an `ImageIcon` into a local only to return it on the next line. The `isGlobalHotSpare` expression wraps a boolean in `? true : false`. All of these have the same meaning when simplified, and none changes evaluation order.

Other locals are computed and never read. In the serial-number path, `productID` is built with `new String(inquiryData)` and never used. The two copy-back partner lookups each read `pdInfo.getcopyBackPartnerId()` into `destiID`, which is also never used. Dropping these removes a string allocation and two getter calls. `getcopyBackPartnerId` looks like a plain accessor, so removing the call probably has no side effects, but I want to confirm that before trusting it. Keeping the unused `destiID` lines would suggest the partner id matters to the loop, which is misleading.

The menu builder creates a throwaway `new MenuItemObj()` and then overwrites it on the first loop pass. After that change, nothing in this file calls the no-arg constructor. I also want to drop that constructor from `MenuItemObj` itself. Its field defaults ("---", "", "NOVALUE", null) only matter for instances built that way. The four-argument constructor starts by assigning `menuItemName` from its argument, and it probably assigns the other three fields the same way, which would make the defaults dead. I need to check that the constructor really sets all four fields. I also need to search for any other callers of `new MenuItemObj()`, such as the parser that builds `m_arrayMenuItem`. If any exist, the constructor and defaults have to stay.

In `Resource.getResourceMnemonic` there is a `strMnemonic` local that is declared null and never used. It is the same kind of clutter, so I remove it there too. I considered going further, for example restructuring the copy-back loops or the menu iteration to use generics. That would change more than needed and make review harder, so I limit this pass to removals and simplifications that keep the same meaning.

For verification, the main test is that everything compiles cleanly with no new errors from the removed constructor or fields. Behaviour checks should cover several cases:
- `getIcon` still returns the transitioning overlay for power state -1, the power-save overlay for state 1 or disabled-for-removal, and the plain icon otherwise.
- `isGlobalHotSpare` is true only for state 2 with the global hot-spare type.
- `isEncrypted` still mirrors the security flag.
- The physical-drive menu still lists the same items.
- The SATA serial number is still read from offset 36, length 20.